The settings screen restores the status bar position in two places: when it reads saved preferences, and in loadSettings when it reads a properties file. Each place has its own copy of the loop that finds the matching spinner item. The two copies can drift apart, and any fix to the matching has to be made twice. Both paths should select the bar position the same way, through one shared piece of logic. Behaviour should stay as it is: the saved text is compared to the spinner item text, and the current selection is kept if nothing matches.

Two code paths restore the bar position, and each has its own identical loop. One reads preferences.getString(PreferenceKeys.key(3), "TOP"), the other reads prop.getProperty("bar_position", "TOP"). Both loops walk barPositionSpinner from 0 to getCount(), compare getItemAtPosition(i).toString() to the stored string with equals, call setSelection on the first match and then break. When nothing matches, the selection is left as it was. The only real difference between them is where the string comes from, and the comments above the loops already describe the same rule in slightly different words.

I'll pull the loop into a private helper that takes the position string, and move that comment to the helper's Javadoc. Each call site then passes in its own source and default. I'm keeping the lookup by item text rather than switching to storing an index. Stored values are strings like "TOP", so changing the format would break existing preferences and property files, and this is meant to be a pure refactor. This matches what's happening to the icon pack overlay package name elsewhere, which is also being moved into one shared static helper.

For edge cases: the match stays case-sensitive and stays exact, the first match still wins, and an empty spinner still leaves the selection alone. A test should load "TOP" and a non-default item from both preferences and properties and check the selected index in each case. It should also load an unknown value and check the earlier selection is kept.